When a player edits the mod's settings through the in-game config screen, the new values have to take effect without restarting. Today nothing checks that this works: that saving the screen re-reads the config file, that events for other mods leave our settings alone, and that spawn chance, clone count, boss toggle, name prefix and blacklist all apply straight away.

The config screen fires a ConfigChangedEvent.OnConfigChangedEvent carrying a mod id, and the handler behind ForgeConfigHandler probably re-syncs its static fields when that id is "valnelia". I want a test that fixes this behaviour in place, because a regression here would fail silently: the file on disk would change but the game would keep the old values. Since only the test file changes, I still need to check that the existing handler filters on the mod id and reloads every field, including the blacklist array listt.

The test writes a valnelia.cfg into configDir. It first posts an event for "othermod" and asserts that pinatadSpawnChance is still 0.01, which is probably the default, so an event for another mod must not trigger a reload. It then posts the "valnelia" event and deletes the file before asserting, which proves the values were loaded when the event arrived and are not read lazily later. The expected values are 3 clones, boss pinatas disabled, the prefix "Piñata" (so the file must be read as UTF-8) and a blacklist holding both an exact id and a "iceandfire:*" wildcard. With a spawn chance of 1.0, a zombie must become a pinata, and a blacklisted wolf must never be checked at all.